In MyMockListActivity, several names say nothing about their purpose. The field for the edit-name RxBus subscription is called `subscription6`. The lambda parameters are `integer` for the latest task id and `obj` for the clicked view. A reader can't tell what any of them holds without tracing the code. The names should describe their contents, and behaviour must not change. The same clean-up is going on in the related mock-exam screens.

The activity keeps two RxBus subscriptions. The inherited `subscription` listens for MockExamEvent. The activity's own field `subscription6` listens for EditNameEvent, which it passes to setName. `subscription6` is unsubscribed in onDestroy after super.onDestroy(). The numeric suffix means nothing here, and it suggests five other slots that aren't in this class. I'll rename it `editNameSubscription` and update all three places it appears: the declaration, the assignment in the subscription setup, and the unsubscribe call.

The observer on `viewModel?.latestTaskId` calls its argument `integer`. That names the type, not the meaning, so it becomes `taskId`, matching what startRedoMock receives. The back-button lambda on rlLeft names its unused parameter `obj`. I'll call it `view`. I considered `_` because the parameter is never used, but `view` tells a reader what the listener is handed, and it's consistent with the other files in this clean-up.

These are purely local renames. Nothing outside the class should refer to a private field or a lambda parameter, though the compiler will confirm that. The field type, the RxBus wiring, the observers, the click handling and the unsubscribe order all stay exactly as they are. No new test is needed. The screen should build and behave as before: renaming a list entry still updates it through setName, and leaving the screen still disposes the edit-name subscription.